The test sources have collected dead weight: unused imports in several test files, an unused `editor()` helper in `EditorTest`, and a stray blank line in `AppTestBase`. They add compiler and IDE warnings and mislead readers. The tests should be clean, with no change in behaviour.

In `EditorTest`, the `android.view.KeyEvent` import is probably no longer referenced, since nothing in the file appears to send key events. The package-private `editor()` helper looks up `R.id.frag_edit_dial`, takes its root view and finds `R.id.main_frg_main`. The fling test just below it works from the dial's corner, so `editor()` probably has no callers left. Before deleting it, I still need to search the test package for any other caller, because it is package-private and a sibling test class could use it. Keeping it "just in case" only leaves a helper nobody maintains.

The same sweep covers the other test files. I drop the unused `Intent` import in the `more` package, the unused `Uri` import in the alarm package, and a doubled blank line in `AppTestBase`. None of this changes behaviour. The check is that the whole test suite compiles and passes unchanged, with no new tests needed.